The filter screen's presenter no longer builds. The view contract, the screen events, the order events, the category and location models and the view state have all been reworked, but the presenter still calls the old view intents, old event shapes, old state fields and old model methods. I want the presenter to match the current APIs so the filter screen compiles and runs again. That covers the order-by-near flow and the category selection that now carries an optional subcategory. Nothing else about the screen's filtering behaviour should change.

Today the presenter's getIntents binds to view methods like backIntent, showIntent, orderSelectedIntent, vipIntent, goldIntent and orderDialogIntent. It maps them to object-style events such as BackStarted and ShowStarted, and reads event payloads through a generic items field. The reducer writes shopsCount, and the category branch checks category.name. The effect side calls categoryModel.setSelectedCategory and reads router.backstack as a property. None of these match the reworked code any more, so the file fails to compile.

The cause is that the surrounding types moved. FilterScreen.View now exposes streams named applyClicks, resetClicks, orderChanges, backClicks, typeChanges, gold, categoryChanges, qrCodeChanges, allCategoryChanges, goldChanges, byNearAvailableChanges, locationChangeClicks, forceRefreshClicks, refreshClicks and byNearChanges. I wire each event to the stream the view now offers for it. Because the names no longer line up one-to-one with the events (applyClicks feeding BackStarted, backClicks feeding ClearFilterStarted), I want that pairing checked against the controller's bindings rather than taken on trust. The start-style events become classes, so they get constructor calls. LocationChangeStarted and UpdateCategoryStarted stay objects. Event payloads now have descriptive names: isGold, countries, filter, type, isSwitipsCard, isQrCode, isVip, isFavourite, isSwitplanet. The count result lands in refreshShopsNumber.

The order flow changes shape. OrderSelected becomes OrderChanged, and the null-order filter stays. The apply, loaded and dialog-visibility order events go away, along with the observeOrder subscription. In their place, locationChangeClicks emits OrderEvent.StartOrderByNear, and byNearChanges feeds OrderEvent.ByNearAvailableChanged. FilterOrderDelegate already turns StartOrderByNear into checkLocationPermissionEvent, and it only switches to BY_NEAR when the result is Available. So the presenter just forwards these events and leaves the order logic in the delegate. I could also handle them inline in reduce, but the delegate already owns that logic.

On categories, filteredCategory now yields a Pair, so FilteredCategory is built from first and second. availableByNear is now decided by an empty category id rather than an empty name. The presenter now takes the selected category from observeSelectedCategory, and SelectedCategory now holds a Pair whose subcategory may be null. The effect therefore calls selectCategory with both halves, and that call has to accept a null subcategory. The doc comment on SelectedCategory still says both parts are non-null. That is now wrong and probably worth correcting. Other changes are smaller. The reset filter falls back to Location.allCountries, and lceStateToUiModel is called as an extension on the refresh state. DeliveryAvailableChanged is passed through alongside RefreshLocationState. createEffect returns (() -> Any?)?, and router.backstack() becomes a call.

I also drop the onDestroy override that cleared selectedLocationModel. Once it is gone, nothing in this presenter resets the chosen location when the screen closes. Whether that reset now lives elsewhere or is still needed needs a look before this goes in.

Tests should pin which view stream produces which event, especially the apply, reset, back and location-change clicks. They should check that a null order is filtered out, that ClearFilterStarted falls back to Location.allCountries and FIRST_NEW, and that an empty category id sets availableByNear. A SelectedCategory with a null subcategory should reach selectCategory without failing.